The playlist manager wraps its loader and expander work in checks for whether a freshly constructed object is null. In Java such an object can never be null, so these branches are dead. They add an extra level of nesting around the load, save and expand logic and hint at a failure mode that cannot happen, which makes the status handling harder to read and review. I want these checks gone and the surrounding code flattened. Loading, saving and expanding playlists must behave exactly as they do today, with the same statuses reported in the same cases.

Three places follow the same pattern. `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (loader != null)`. The save method assigns `loader = new Playlist.PlaylistLoader(paramPlaylist)` and returns early when `loader == null`. The resource-expansion branch assigns `expander = new Playlist.PlaylistExpander(...)` and then guards the string-array reads, the metadata copy and the `expand(...).build()` call with `if (expander != null)`. A constructor call in Java either returns a non-null reference or throws, so none of these conditions can ever be false. The early return and the skipped blocks are unreachable.

`loader` and `expander` are fields rather than locals, so I asked myself whether another thread could null them out between the assignment and the check. Even if that could happen, the check comes immediately after the assignment, and the field is dereferenced again several times inside the try block and the expansion block. The check would not protect any of those later uses. It gives no real guarantee, and keeping it would suggest a concurrency contract the code does not actually uphold. Dropping it is honest about what the code does.

The fix is to remove each guard and pull its body out one indentation level, with nothing reordered. In `loadPlaylist` this keeps the flow as it is. The timestamp is taken with `System.currentTimeMillis()` before `load`. A loaded, non-cancelled, non-failed playlist is FRESH when `paramLong <= 0`, or when its age `l1 - loader.timestamp` is at least 0 and at most `paramLong`; otherwise it is STALE. A failed load sets ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` is printed and maps to ERROR_LOADING. The save path still sets SAVING before creating the loader, then calls `save`. The expansion path still reads the four string arrays, copies description, imageUrl, author and category, and builds the playlist.

One check must stay: the later `if ((expander != null) && (expander.isCancelled()))`. It sits outside the branch that creates the expander, so on other paths `expander` may never have been assigned in this call and could probably still be null. That null test is meaningful and I leave it alone. I am also not touching anything inside the try blocks, such as the cancelled/failed ordering or the `l2 >= 0` bound. This is purely removing dead branches, not a behaviour change.

The sibling PlaylistManager classes in the project have the same dead guards around their loader and expander construction. They should get the same flattening so the copies stay consistent. Each one keeps its own age comparison, including the version written as an inverted STALE condition. Any further copies need a look for the same pattern.

Since behaviour must not change, tests should pin down the status outcomes rather than the structure. A load with a timestamp exactly `paramLong` old is FRESH, and one a millisecond older is STALE. A future timestamp is STALE when the max age is positive and FRESH when it is zero or negative. A missing file yields NOT_FOUND. A failed or throwing load yields ERROR_LOADING. A cancelled load leaves the status unchanged by this method. Saving a valid playlist moves through SAVING to SAVED. Expanding from resources produces a playlist carrying the source's description, imageUrl, author and category.